Several classes import types under meaningless aliases, such as Koin's Qualifier imported as `a_2` in WalletProfileInit. Readers cannot tell what a constructor parameter is without checking the import block. The types should be referred to by their real names throughout.

WalletProfileInit imports `org.koin.core.qualifier.Qualifier` as `a_2` and declares its `$qualifier` constructor parameter as `a_2?`. The alias does nothing except hide the type, so the signature reads as noise. The same alias pattern appears in sibling files: AuthServiceProvider uses `a_2` and `f_2` for AppAuthConfiguration and AuthorizationService, and both wallet owner providers use `a_2` for ViewModelOwner. I want to drop the alias and import Qualifier plainly. I don't want a typealias or a wrapper, because either would still put an extra name between the reader and the type.

Before doing this, I need to check that nothing else in this file already imports something named Qualifier. If something does, the plain import would clash, and the `as` would have existed for a reason. The `a_2` alias stands for different types in different files, so each file has to be fixed on its own. This is a source-only rename and does not change behaviour. The existing build and any tests that construct the view model are enough to confirm that the types still resolve. A new test is not needed.